Our logging helper Logger2 has terse method names: debug, error, warn, info and an isDebug field. They are easy to confuse and read poorly at call sites. We want them renamed to clearer, more descriptive names, and every caller updated so the project keeps building and logging behaves as before.

In UiKitCallbackDispatcher, notifyListeners logs the incoming JSON through Logger2.debug. It logs again through Logger2.debug when it hits a null listener entry, which it skips before moving on. The need is naming only. Logger2's methods and its isDebug flag are being renamed across the project to logDebug, logError, logWarning, logInfo and DEBUG_ENABLED. Once those old names are gone, this file no longer compiles. So I switch both calls to logDebug. The message text, the null check and the deferred-removal loop all stay exactly as they are.

I could keep deprecated aliases on Logger2 to spare callers. But then there would be two names for each method, which is the confusion this work is meant to end. A single coordinated rename is cleaner. Other callers need the same treatment: TipDialogUtil, PostRequestHelper and SoFixUtils. Some nearby helper renames ride along in those files, such as SoFixSupport.isUiKitSupported and ApkSizeUtil.sendPostData. A full build is the main check. A unit test could assert that notifyListeners still skips null listeners and calls the others with the same JSONObject.